Three failure paths on the video details screen need to behave, and be covered by tests. First, when a thumbnail fails to load, its row in the related or more-videos list hides; when that row's view is later reused for a video whose image does load, it should show again instead of staying hidden. Second, if the details API answers with an HTTP error and no body, the screen should show the usual service-error alert, with message "0". Third, if sharing to WhatsApp cannot download the video, the user should get a "Something went wrong" toast and no share screen should open.

The existing test for VideoDetailsActivity covers the happy path: the player controller's thumbnail loads, tapping a related row starts the next details screen, an unknown id shows "Video not found", and sharing a real file ends with a content stream under the "full.status.video" authority. Nothing exercises what happens when an image URL, an API call or a download fails. The row adapters probably set loutMain to GONE when Glide reports a failure and never set it back on rebind. The HTTP callback probably reads a body that is null on an error response. The share task probably goes on to launch the share intent whatever the download returned. I still need to read each of these in the app code and fix what I find.

For the rows, I won't build a full screen for each adapter. I'll use a shared helper in TestApp that puts a bare RecyclerView on top of the running activity. It builds two rows: one pointing at a missing image and one at a real image. It waits for row 0 to hide, then rebinds that same holder to row 1 and waits for probr to go GONE. At that point loutMain must be VISIBLE. That case, a reused holder that was hidden before, is exactly what a fresh bind never reaches. I'll run the helper against both RelatedVideoListAdapter and MoreVideoListAdapter. The other screens' tests call the same helper for their own adapters.

For the HTTP error, a test server that answers every call with an error and an empty body is easier than a closed port. The closed-port case already exists in MainActivityTest and goes down the failure callback, not the response callback. Pointing the API base under a "missing/" prefix gives that error answer. The dialog lookup is now repeated across several test classes, so it belongs in an alertMessage helper that waits for the latest alert dialog.

For the download, I'll run DownloadVideoShareAsync directly against the API server's "missing.mp4". That avoids driving the whole share UI a second time. The test waits for a toast and asserts its text is "Something went wrong". It must also assert that no activity was started, because launching a share with a missing file is the behaviour being ruled out.